The customer-service sync code is harder to read than it should be. Inside the batching loop, each pending customer-service uid is held in a variable called `fakeLong`, which says nothing about what the value is. Several `appKey` assignments also carry needless parentheses. I want these cleaned up so the code reads plainly, and I want the behaviour to stay exactly as it is.

In SyncCsVersionAction the batching loop walks `pendingUids` in groups of `every`. For each entry it unboxes the value into a local, logs a warning and calls `failWithSdkError()` when the value is 0, and otherwise passes it to `request.addUid`. The local is named `fakeLong`, which hides the fact that it is a customer-service uid. I'm renaming it `csUid`. All three uses sit inside the loop body, so nothing outside depends on the name.

Separately, `request.appKey` is assigned a parenthesised expression in three places. Two are in this file: `AppSettings.getInstance().getAppKey()` in the version request and `IMMyself.getAppKey()` in the batch request. The third is `appKey` in ResolveUserAction. The parentheses do nothing, so I'm dropping them everywhere for consistency. I'm leaving the `(Long)` cast alone, since it is a real unboxing cast. Because this is purely a rename and cosmetic cleanup, I don't plan a new test. Existing tests covering batching and the zero-uid failure path should pass unchanged.